On the balance sheet item view, stepping the daily filter forward or backward goes wrong at month edges. Going past the last day wraps back to day 1 of the same month, and going back from day 1 jumps to day 31 or 30 of that same month. It never moves into the neighbouring month or year. Users paging day by day through their records expect the next step after a month's last day to be the first day of the following month, and the reverse when going back.

Today the day filter builds its range from the current year and month plus selectedDay, which is today's day plus DayDiff. When selectedDay goes past 31 (first six months) or past 30 (the rest), it is forced back to 1 and DayDiff is reset. When it hits 0, it is set to 31 or 30. So the date always stays inside the current month. It also treats every month after the sixth as having 30 days, which is wrong for the last month in a common year. The doc comments on dateForward and dateBackward say determineChartLimit wraps days as well as months, and that is exactly the behaviour to get rid of.

Instead of another branch per month length, I want to let a real date object do the arithmetic. I'll make a JavaDateFormatter, set its Iranian date to today's year, month and day taken from dateFormatter, and call nextDay(DayDiff). That carries over month and year limits both ways and handles month lengths correctly. I'll take getIranianDateFormatted(), pass it through DateFormatter.convertLocaleDate to get lastDate, and keep the existing conversion into firstDate and secDate. I still need to check that nextDay accepts negative values for going back; the old code let DayDiff go negative, so it probably does. The month-filter wrapping stays as it is, and the two comments need updating to say a day now runs on into the next or previous month.

Tests should check: stepping forward from the last day of a 31-day month, a 30-day month and the final month; stepping back from day 1 into the previous month and into the previous year; and that start and end are still equal.